On the joined-event detail screen, the profile tab still opens the old "More" screen, while the rest of the app is moving to the new profile screen. The event picture is cropped to a circle, which no longer matches the rounded-corner look other event screens are adopting. The screen also never loads its advertisement. The profile tab should reach the profile screen, the picture should use the rounded style, and the advert should load.

Right now onCreate styles the share labels and then loads the event image with Picasso. It uses the image extra, or a fixed placeholder when that extra is empty, and crops both through CircleTransform. The bottom profile tab starts More with FLAG_ACTIVITY_CLEAR_TOP. Sibling screens like EventJoinActivity, SettingsActivity and EventClickonActivity are being switched to ProfileActivity, and EventJoinActivity also to RoundedTransformation, in the same pass. If this screen is left alone, it becomes the odd one out in both navigation and look. I'll swap both Picasso calls to RoundedTransformation so the placeholder and real images stay consistent, and update the comment that names the transform. I'll point the profile tab at ProfileActivity and keep the same flag.

Nothing on this screen starts the advertisement fetch yet. I'll start advertiseJSon once the views are set up, before the image load, so it runs in the background while the rest of the screen fills in. MyEventActivity checks connectivity before starting its network task, and this screen probably should too; that still needs a look. The image path still reads the extra with no null guard, which is worth a separate look. A test should confirm that the profile tab launches ProfileActivity with CLEAR_TOP, that an empty image extra loads the placeholder with the rounded transform, and that the advert task starts on create.